Playing the whole list in a given language is handled by two nearly identical blocks in the list-playback runnable: mode 0 plays each entry's getAuto3 audio and mode 2 plays its getAuto2 audio. Apart from which audio field is read and which mode the prepared listener receives, the two blocks repeat the same loop, stop check, scrolling and three-second pacing. Any fix has to be made twice and the copies can drift apart. I want a single playback path for both modes. What users hear and see in either mode must not change.

In run(), case 0 and case 2 each cast owner to ContactAdapter and newList to a list of Contacts. Case 0 then sets the playing flag. Each case walks the list creating a fresh MediaPlayer per entry. Case 0 bails out and restores the play drawable once playing goes false, and case 2 probably does the same, though I still need to confirm its stop check matches. Then each case posts a ScrollToItemRunnable to the main looper and bumps itemIndex. It sets the stream type to 3 (STREAM_MUSIC), sets the data source, calls prepareAsync and attaches a MediaPreparedListener. It sleeps 3000 ms per item. The only differences I can point to are getAuto3 with listener mode 0 versus getAuto2 with listener mode 2.

The other runnables are moving to a shared static helper for the repeat loops. Here, though, mode is already a field of the runnable and the bodies differ in just two expressions. So I'll let case 0 fall through into case 2. The URI will come from getAuto3 when mode is 0 and getAuto2 otherwise, and I'll pass mode itself to MediaPreparedListener. That keeps 0 and 2 exactly as they were without widening any signatures. Extracting a helper would mean passing the adapter, list, index and a field selector for no gain. I'll keep the STREAM_MUSIC comment on the surviving copy.

For edge cases: the ternary only sees 0 or 2, since nothing else reaches that block, so "otherwise" is safe. Case 0 set contactAdapter.playing = true before looping. I need to make sure the merged block still does that for mode 0, and check whether case 2 does the same today, so stopping and restarting behave as before. A test should run modes 0 and 2 against a small list. It should assert that the right audio field is used and the listener gets the matching mode. It should also check that itemIndex advances once per item and that clearing playing stops the loop and resets the play button.